Several paginated list adapters store the layout manager's total item count in a field called firstVisibleItem or firstVisiblePosition. The name is wrong and some files carry comments apologising for it. Rename it to say what it holds, without changing when the next page is requested, so the load-more check reads correctly.

In SmsHistoryAdapter's onScrolled, the field firstVisibleItem is assigned from linearLayoutManager.getItemCount(), which is the total number of items and not a position. The load-more condition then compares it with lastVisibleItem plus visibleThreshold. The logic is right, but the name suggests a comparison of two positions, which misleads anyone reading or changing the threshold check. The sibling adapters share the same pattern: ReceivedHistoryAdapter, AccessLogsAdapter, NoticeAdapter, PaymentHistoryAdapter, PrepaidCardHistoryAdapter and DistributorAdapter. Some of them add a "despite the name" comment to make up for it.

I'll rename the field to totalItemCount everywhere and delete those explanatory comments, since the name now says it. I'm not switching to findFirstVisibleItemPosition. That would change behaviour, and the current trigger (total ≤ last visible + threshold) is what's wanted. Because this is a pure rename, isLoading and the listener call stay untouched. A quick check that scrolling near the end still fires onLoadMore once per page is enough. I'll also grep for any other adapters that still use the old names.